The circle publish page needs to post a circle with only pictures, tags, text, an optional address and an optional GIF flag list, with no video and no draft. The home page should then pass it to the local circle and upload it the same way as any other circle post.

MessageEvent already has SendCircleMessage. Its constructor takes the picture flag, picture URLs, tag list, content, PoiAddressModel, gif array, and two trailing values that the added comment describes as video and draft. The publish page never has a video or a draft. Making it pass nulls at every call site is noisy and easy to get wrong. I will add a nested subclass of SendCircleMessage with three constructors. The fullest one passes null for the last two arguments. The shorter ones also drop the gif array, and then the address, defaulting each to null. The name SendCirlceMessage is misspelled, and I keep it because callers probably use that spelling already.

I make it a subclass rather than a new event type. That way the home page handler can treat it as a SendCircleMessage and reuse the local circle upload path. I still need to check whether subscribers match exactly on the event class or also accept subclasses, since that decides whether the event is delivered twice or not at all. The parent is probably Serializable, so the subclass gets its own serialVersionUID. A test should check that each constructor leaves video and draft null and keeps the other fields.